The session view screen no longer builds against the renamed timer and validation APIs that the other timer screens now use. It also has two display bugs. Once a session with no solves has been shown, the solves list stays hidden even after switching to a session that has solves. Times with one decimal digit are shown wrong: "9.5" appears as "09.05 " instead of "09.50 ". The screen should compile against the current shared APIs, show either the list or the empty-state text to match the current session, and format short times correctly.

Right now `ViewSessionFragment` still uses the old shared names. It uses `CubeTimerViewModelFactory` and `InputValidator` with `setError`, calls `Coroutines.launchIo` and `launchMain`, and uses the free functions `gone(view)` and `visible(view)`. It reads `viewModel.getSettingsState()` and `viewModel.getFilter()`, and builds a `SectionEntity` with `isActive`. The neighbouring timer fragments have already moved to `TimerViewModelFactory`, `FieldErrorView`, `Coroutines.io`/`main`, and the `gone()`/`visible()` extensions from `app.util`. `TimerViewModel` now lives in `com.taltator.ixrotia.ui.timer.cubetimer`, and the view model exposes a `sectionName` form property. This fragment has to follow, or it won't compile.

I'm doing the migration as a straight rename rather than adding compatibility shims. Shims would keep two names alive for the same thing, and the other fragments already call the new names directly. The migration covers several pieces. The validators become `FieldErrorView`, and the duplicate-name error goes through `showError`. The settings observer reads `viewModel.settingsState`. The create-session handler validates and reads its values from `viewModel.sectionName`. The new section is built with `isTimerSection = true`. Index 0 of `errorViews` is still the session-name field, and the duplicate check depends on that. The labelled return inside the create-session click handler is tied to the old coroutine helper's name, so it probably needs a look alongside the rename.

The first real bug is in `refreshSolves`. When there are no solves, the `else` branch hides `rvSolves` and shows `tvNoSolvesDone`. The non-empty branch never undoes that. So if you view an empty session and then switch to one with solves, the adapter gets filled but the list stays hidden and the empty text stays up. I'll set the list visible and the empty text gone at the start of the non-empty branch. Then each refresh leaves both views in a known state, whatever the previous session was.

The second bug is in the time formatter. It takes `milliseconds` from `solve.substringAfter(".").toInt()`, so the fractional part is read as an integer without regard to how many digits it has. "9.05" gives 5, which is right for hundredths, but "9.5" also gives 5 and prints "09.05 ". A string with no dot is worse: `substringAfter` then returns the whole string, so "9" would be read as 9 hundredths. I'll normalise the fraction to exactly two digits. I'll default to "0" when there is no dot, pad on the right with '0', and keep the first two characters before converting. That way "9.5" becomes 50, "9" becomes 0, and a longer fraction like "9.123" becomes 12 by truncation instead of printing its last two digits. The tens/units printing after that stays as it is, and I'll update the comment to give the "9.5" example.

I'm padding the string rather than parsing it as a float and multiplying, because the seconds are already taken from a float conversion. Keeping the fractional part as string arithmetic avoids rounding surprises such as 0.29 turning into 28.

A test should check that the formatter's under-a-minute branch gives "09.05 " for "9.05", "09.50 " for "9.5", "09.00 " for "9" and "09.12 " for "9.123". A UI test should load an empty session and then one with solves, and check that the list is visible and the empty text gone. It should also check the reverse order.